Video recording and selection currently opens a picker from the old `easerelated` chat-UI package. That package is being retired, and the other screens are moving to the app's own video selection screen. `VideoUtils.makeVideo` should open that same screen so that every video entry point behaves consistently.

`VideoUtils.makeVideo(Activity)` builds an Intent for `ImageGridActivity` from `com.zenlerio.reliancesmartfire.easerelated.ui` and starts it with request code 11. The creation screen, the measurement screen and the supplement screen are all switching their own `setVideo` calls to a `SelectVideoActivity` in the main `ui` package. If this helper keeps pointing at the old class, it blocks removing the `easerelated` package and leaves one entry point on a different picker.

The smallest fix is to swap the target class and its import, and to keep request code 11 unchanged. The comment here says callers check 11 in `onActivityResult`, and the supplement screen expects the chosen path back in a "path" extra. I still need to confirm that the new activity returns its result under that same key, so existing handlers work without edits. A test should assert that `makeVideo` starts `SelectVideoActivity` with request code 11, and that a selected video's path reaches the caller.